ActionManager_Factory is declared against unclear type names, b_2 from d.b and a_2 from f.a. From the way they are used, these are a factory interface and a provider type. That makes the class hard to read and out of step with the standard Dagger and javax.inject types. It should use the real Factory and Provider types so it matches the other factories and builds against the usual dependency-injection API.

Today ActionManager_Factory implements b_2 of ActionManager. It holds an a_2 of StateManager and an a_2 of EventSender, and the constructor and the static create take the same a_2 types. The names are unclear. From how they are used, b_2 plays the part of Dagger's Factory and a_2 the part of javax.inject's Provider. The sibling factories, BehaviorManager_Factory and CarouselPushManager_Factory, have the same problem and are being moved to dagger.internal.Factory and javax.inject.Provider. The newer SQLitePersistenceAdapter_Factory already uses those names. So I switch the imports and every type reference here to match, rather than keeping a local alias or wrapper.

The field names, the constructor body and the forwarding create stay as they are, so behaviour is unchanged: each get() still builds a new ActionManager from what the providers return. What I still need to check is that callers passing providers to create compile against Provider. I also need to confirm that get(), which sits further down the file, refers to nothing else from d.b or f.a. A useful test builds the factory through create with two Provider stubs and checks that two get() calls give two distinct instances.